The name-input dialog has only a constructor that takes arguments, so after rotation or process restore the system cannot recreate it and the app crashes. Instead, a restored dialog should close cleanly. The user can then tap Apply again to get a working dialog.

NameInputDialog is a DialogFragment whose only constructor takes the initial text and an onConfirm lambda. The fragment manager recreates fragments through a no-argument constructor after a configuration change or process restore, so it has nothing to call, and the app crashes. The lambda can't be carried across recreation in any case, because it is a closure and can't go into a Bundle. I'm adding a no-arg secondary constructor that delegates with null text and an empty callback and sets a recreated flag. In onCreate, if that flag is set, I call dismissAllowingStateLoss. A half-working dialog whose OK does nothing would be worse than one that simply goes away.

Rebuilding the callback from arguments or a shared ViewModel would need every caller to change. Closing the dialog is simpler and honest. The flag has to be declared as a field initialised to false before the secondary constructor body runs, so assigning true there sticks. I use dismissAllowingStateLoss because state may already be saved during restore. A test should rotate with the dialog open and check there is no crash, the dialog is gone, and Apply opens a new one.